The backrooms spawner procedure works, but parts of it are hard to read. The player-proximity check wraps the constant 175 in NaN guards that can never trigger. The neighbour checks for galaxy, quartz and gold blocks compare booleans against `true`. A comment even has to explain that the guards do nothing. Anyone tuning the generation weights has to read past this clutter first. I want these conditions written plainly. Generation must stay exactly as it is: the same proximity box and the same weight added per neighbour, at most once each.

Generation only runs if the list of players inside an AABB is not empty. The box is centred on `new Vec3(x, y, z)` and gets 175 on each axis. Each of those three arguments is currently written as `Double.isNaN(175) ? 0 : 175`. A literal 175 can never be NaN, so the expression always gives 175. The comment above the check admits this ("The isNaN guards always pass 175 through unchanged"). That comment exists only to explain away dead logic.

The neighbour checks at y 70 have the same kind of noise. For each of the four offsets (x ± 15 and z ± 15), the code asks whether the block is `BACKROOMSPURPLEGALAXY_1` or `BACKROOMSPURPLEGALAXY_2`, and adds 0.32 to `backroom9` if so. A second set does the same for `BACKROOMSQUARTZ` or `BACKROOMSGOLD`, adding 0.34 to `backroom10`. Each side of each `||` is a boolean equality that is then compared with `== true`. That comparison returns the boolean unchanged, so it only adds parentheses and length to conditions that are already wrapped deeply.

I could factor the repeated neighbour checks into a helper that takes an offset and a pair of blocks. The repetition invites it. But that reshapes the procedure and touches many more lines than the readability problem needs, and it makes it harder to confirm that nothing changed. So I keep the structure as it is. I pass 175 directly to the AABB factory, drop the `== true` from both operands of each `||`, and cut the comment down to its first sentence. That sentence still says why the check exists: with no player in range, nothing is generated. I don't add a named constant for 175 either. It appears in only this one call, and the comment already explains it.

Removing `== true` does not change the logic. Both operands of `||` are still plain boolean expressions, so precedence and short-circuiting stay the same. When the first block matches, the second lookup is still skipped, just as now. The "at most once per neighbour" rule from the comments also holds. Each neighbour still has exactly one `if` per weight, so a position counts once for `backroom9` and once for `backroom10`, whichever of the two blocks it holds. Most of the work is bracket counting. Every operand loses one `== true` but must keep its own closing parentheses, and the final `.get()))` before `{` has to close the whole condition. A miscount here would either fail to compile or move an operand outside the `||`.

Nothing outside this method should need to change. I only touch the proximity check and these eight neighbour conditions. Other comparisons further down, such as the plain `==` checks starting at the `x + 15` neighbour, already lack the redundancy. I'll leave them alone in this pass, though it's probably worth a quick look for other `== true` or NaN-guard patterns elsewhere in the file.

A test should pin down that behaviour is identical. With no player within the 175 box, nothing generates. With a player just inside, generation proceeds. For the weights, place a galaxy_1, a galaxy_2, a quartz and a gold block around a position and assert that `backroom9` and `backroom10` each rise by 0.32 or 0.34 only once per matching neighbour. Also check that a neighbour holding neither block adds nothing. Comparing generated layouts for a fixed seed before and after the edit would be the broadest check that no condition was altered.